The database-backed homepage repository has fallen out of step with the code around it. The homepage repository interface, the homepage DAO, the network-bound base classes and the homepage display mapping have all been updated, and the implementation still uses the old member names, so the build fails. Bring the implementation back in line without changing what it does. It should still load from the database, refresh from the network, drop hub-blocked merchants before storing, and expose a homepage that may be null. The main screen and the carousel depend on that nullable homepage.

Today the repository overrides getPlusMemberInfo and getAppHomepage. It builds its resource through createResource and reaches it with resource(), calling asFlow() on it. It reads the database with homepageDao.getHomepage() and writes with homepageDao.insert. The interface now declares fetchHomepage() returning PlusMembershipInfo? and getHomepage() returning LiveData<AppHomepage?>. MainFragmentViewModel and HomepageCarouselViewModel already consume that nullable type, so the old overrides no longer match anything.

The fix is to follow the names the collaborators now use. I rename the two overrides to fetchHomepage and getHomepage. fetchHomepage keeps returning the membership info from memberRemoteDataSource. That name is unclear for what it returns, but it is the signature the interface requires. createResource becomes createFetcher, and the two call sites go through getFetcher(). asFlow is now accessed as a property, which is probably how the base class exposes it. On the DAO side, loadFromDb calls observeHomepage. Its return type is now LiveData<AppHomepage>, which fits loadFromDb's declared type without a cast. saveCallResult calls storeHomepage. I also update the KDoc on refreshing so it names getHomepage().

The behaviour should stay the same. The needsRefresh flag is still cleared only after the store call returns, so a failing store leaves it true. The mapping still filters through isAllowed before building the homepage. It now calls toAppHomepage as an extension brought into scope with with(HomepageDisplayDetail), which is how the carousel code already uses AppHomepage's helpers. The flow still goes through withEmptyState before the data is extracted, so the loading holder is updated even when data is null. asLiveData still uses dispatchers.main and a 0L timeout.

Other code may still need a look. Any remaining callers of the old DAO or base-class names should be checked, though the compiler will report them. A test should pin down three things. getHomepage emits null while the database is empty, and the loading state still updates. A hub-blocked merchant never reaches storeHomepage. hasHomepage keeps returning true until a store completes, and stays true if storing throws.